The dispatch insert screen no longer lines up with the helpers and data types it shares with the rest of the business module, so it cannot be built or used as it stands. It has to work again before the dispatch stats screen's second button can open it instead of the temporary insert screen. Contract and other-place dropdowns, vehicle selection, submit error handling and the submitted customer rows should keep behaving as before. That includes clearing the customer type on each submitted customer so only named customers go out unchanged.

The activity calls several shared pieces whose signatures it no longer matches. It passes dtl.singleRoundNum straight into BusinessDispatchSelectVehicleActivity.VehicleData, which now probably takes that field as a String. It hands it.mData from the contract and other-place responses to configDropDownPWTwo and configOtherPlaces, which take MutableList parameters, so mData is probably a read-only List now. It observes dispatchSubmitErrMsg with DispatchSubmitErrObserver, and it copies OtherCustomer rows with copy(), which suggests OtherCustomer is no longer a data class and has a toCopy helper instead. Each of these needs a look at the declaration before I touch the call.

I fix each call site and leave the shared declarations alone, since other screens use them too. singleRoundNum becomes toString(). The two list responses are converted with toMutableList(), which gives the callee its own copy, so any mutation there leaves the response untouched. The error observer becomes the generic DispatchSubmitObserver typed with BusinessViewModel.DispatchSubmitErrMsg. The submit loop uses toCopy<OtherCustomer>(), and customerType is still nulled on the copy rather than on the adapter row, so the rows the user sees keep their type.

In the contract dropdown, happyGoodPW is a nullable local var that ContractPopupClickListener needs to share with its caller. It is probably created or dismissed inside that listener, so it has to go in as a mutable holder. I wrap it in Ref.ObjectRef and import kotlin.jvm.internal.Ref, because a plain var passed as a constructor argument hands over only its current value and does not pass updates back. I still need to check that the listener's constructor takes that holder type and reads and writes its element.

Once this builds, BusinessDispatchStatsActivity's tv_submit_back2 can start BusinessDispatchInsertActivityNew instead of BusinessDispatchTemporaryInsertActivity. A test should check three things. Only rows with a non-empty customerName are submitted. Each submitted copy has a null customerType while the adapter row keeps its own. The vehicle data carries singleRoundNum as its string form. A quick manual pass should open both dropdowns and trigger a submit error to confirm the observer still reacts.